When a press on one of the custom image buttons or custom buttons is taken over by a scrolling parent, the button stays greyed out, as if still held. A cancelled touch should clear the pressed tint just as a lift of the finger does. Otherwise screens with scrolling content keep showing stuck, dimmed buttons.

Today CustomImageButton and CustomButton set a grey multiply color filter on ACTION_DOWN and clear it only on ACTION_UP. When a parent scroll view intercepts the gesture, the child gets ACTION_CANCEL and never sees an UP, so the filter stays. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way the clearing code stays in one place and there is no separate handler. CustomImageButton clears its own filter, and CustomButton clears its background's filter, so each class gets the same case label and keeps its own clearing call.

In ChildTest I want to pin this down on the photo button. I dispatch a synthetic ACTION_DOWN and check that getColorFilter is non-null. Then I dispatch ACTION_CANCEL and check that it is null again. After that I still perform the click so the existing camera flow goes on unchanged. I cast to ImageView for getColorFilter, and I probably need the MotionEvent import for the synthetic events.